The adapters still use the old `app.core.AppContext` and the older `ThrottledClickAdapter` generic signature. The shared base library has moved on, so they no longer compile against it. BrandListAdapter needs to build against the current `app.config.AppContext` and the current adapter base class. Its brand rows must look and behave exactly as they do today.

BrandListAdapter imports `AppContext` from `app.core`. It resolves the text colour through `AppContext.context()`, a function call. It extends `ThrottledClickAdapter` with a single type argument, the item type `BrandListEntity.BrandEntity`. The base library now lives under `app.config`. It exposes the context as a property, and its adapter base takes the view holder type as a second type argument. The other adapters sharing this base are moving in the same direction. So I switch the import, pass `BaseViewHolder` explicitly as the second type argument, and read `AppContext.context` as a property. I am not wrapping the old API in a local shim, because that would keep two accessors alive.

The `convert` signature already takes the chad `BaseViewHolder`, so it lines up with the new type argument. The layout id 0 and the hand-built TextView row stay as they are. The colour lookup still uses the application context, so the text colour should not change. After the change, the module needs to compile, and any remaining `app.core.AppContext` users in other files still need a look. A quick check that a brand row still shows bold 18sp text in `text_primary` would pin down the visual behaviour.